The bottom list dialog (for example the todo detail "more" menu) is positioned by a vertical offset equal to the display height, not by being anchored to the bottom edge. Its rows may not end up where users see and touch them. The menu should sit on the bottom edge of the screen so that tapping a row reliably picks it.

Right now ListDialog reads the display height from window.getWindowManager().getDefaultDisplay().getHeight() and assigns it to wl.y. It leaves gravity unset and relies on the window manager clamping that offset so the dialog lands at the bottom. That depends on how the platform interprets an oversized y under default centred gravity, so where the rows actually sit is uncertain. A touch aimed at a row's on-screen location could miss it. The existing comment also describes this display-height offset, so it needs updating too. Setting wl.gravity to Gravity.BOTTOM states the intent directly and drops the getDefaultDisplay call.

SelectDialog uses the same pattern, so I'll fix it the same way. A test should open the todo detail more menu and find the second row (删除) by its location in the window. It should send a down/up touch at that point and check that the deletion runs and the activity finishes.